The planners-and-realizers test writes its word vectors to a hard-coded absolute path on one developer's Windows desktop. It fails or pollutes the filesystem everywhere else. The test should put its fixture vectors where the configured settings say vectors are read from, so it runs anywhere.

Right now the test writes the toy vector table (toyota, prius, markets, really tied to auto, sells tied to food) to "C:/Users/someuser/Desktop/wp/vectors.culled.real10.tfidf". That only works if production code also reads that literal path. The vectors are probably meant to be located through a setting, so I want the fixture to go where the settings point instead of to a path that exists on one machine.

My plan is to read config/pregen.properties with the existing read helper and append a vectors_file=vectors/plan entry. Then I write the properties back and put the vector lines into vectors/plan as a relative file. Appending rather than overwriting keeps whatever earlier setup put in the properties. I still need to check that the loader actually honors vectors_file and accepts a relative path. I also need to check that read returns a mutable List, since I call add on it. A duplicate vectors_file key would be ambiguous, so I should confirm it isn't already set. The test should prove that the planner picks up these five words through the setting.